Loading a template file in TagsReplacer never closes the file it opens, so repeated use leaks file handles. Separately, the tag-handling code fails with a null pointer error when a tag arrives without an action. The file should always be released, and a missing action should just yield no content.

In setSourceFile, the FileInputStream is declared inside the try block and read in a loop driven by available(). Any IOException is swallowed by an empty catch, and I see no close anywhere, so the handle stays open until the stream happens to be finalized. To fix that, I hoist the declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. The close gets its own try/catch that ignores the exception, matching the existing swallow-everything style. I am not moving to try-with-resources because I do not want to assume which language level the project builds at.

Where a tag carries a param, the code calls action.equals(...), which throws when action is null. Putting the literal first, as in "READ_FILE".equals(action), makes a null action fall through both branches, so content keeps whatever value it held before. A test should cover a null action with a non-null param and check that no exception escapes. A second test should confirm that loading a source file still yields the same sourceHTML while the file gets released, and that a missing path leaves things as before.